When a new order is pushed to the courier during navigation, the app can accept it, but it has no way to refuse (cancel) it. It also cannot ask the server whether that order is still open. Couriers need to turn down orders they can't take and to see the order's current status, so both calls must reach the dispatcher backend.

Today PathPlanApiService has acceptOrder, which posts an AcceptOrderRequest with a header map to the dispatcher center's deliveryOrder path. It has no endpoint for cancelling an order or for querying an order's status. The new-order flow needs both. Refusing a pushed order should post to deliveryOrder/cancelOrder. Checking the order should post to deliveryOrder/getDeliveryOrdersStatus, and the response should deserialize into OrderStatusBean, which carries the status and a crossing count.

I'll add the two methods next to acceptOrder and use the same shape: a @Body request, a @HeaderMap, and Observable<BaseResponse2<..., ExtraData>>. That way they fit the existing NetUseCase2 pattern, where a use case gets the service through FTRetrofitClient.getAnyService. Cancel returns Object because the caller only needs the response code. The dataId-only call below is the wrong model, since these endpoints need auth headers.

Several other pieces have to exist alongside this: CancelOrderRequest, OrderStatusRequest, the two use cases, and NewOrderViewModel, which reads bean.getStatus() and getCrossCount(). The import of OrderStatusBean is also needed. A test should pin down the two paths, and check that the headers are passed through and that the body is the request object.